In the full-image screen, tapping the image does not reliably show and hide the on-screen controls. The zoom controls appear, but the delete button does not come up with them. The controls may also never auto-hide, or may hide at the wrong moment because several pending hide timers overlap. Tapping outside the image does nothing useful while the controls are up. The zoom controls and the delete button should appear together on a tap and disappear together after the intended delay. Each new tap should restart that delay.

Right now everything keys off mBtnDelete.isShown(). The image-view touch handler only calls zoomControls.show() when the delete button is hidden. It never makes the delete button visible, so the button stays hidden. The MSG_TIMERTASK handler hides both only when the delete button is shown, so the scheduled 6000 ms hide probably does nothing and the zoom controls stay up. Both touch paths also create a new local Timer each time they schedule a hide and never cancel the previous one, so stale tasks pile up. The activity-level touch path is inverted as well: it schedules its 2000 ms hide only when the delete button is not shown, which is exactly when there is nothing to hide.

I'll make zoomControls.isShown() the single source of truth in all three places. On an image tap I'll set mBtnDelete to View.VISIBLE alongside zoomControls.show(). The outside-touch path will schedule its 2000 ms hide only while the controls are shown. I'll keep the timer in an activity field rather than a local, so each path can cancel the pending one before starting a fresh Timer; I need to make sure that field is declared. A test should check that a tap shows both controls, that one hide fires after the delay, that a second tap resets the delay, and that an outside touch hides both after the shorter delay.